Add a "More" screen that lists every column with the same icons the main screen uses, and opens the chosen column in the web view. The end date the main screen reads should also stay available to other screens afterwards.

Today MainActivity keeps the column-type-to-drawable mapping in a private instance method, getHashtablem. That means no other screen can reuse the icons. The end date it reads, or falls back to R.string.enddate, is only held in a local variable. The new list screen needs that mapping for each row. So I am making getHashtablem static and package-visible, not copying the table into the new activity, which would let the two drift apart. I still need to check that the rest of the method only puts R.drawable constants and touches no instance state, or it won't compile as static.

I will store the resolved enddate in ResourcePool through setEmpireDate right after the fallback, so the default is what gets kept. The new screen has to be registered in the manifest and reached from the main screen. A test should launch MainActivity and check that the column list and the stored date are filled in.